The span-styling helpers are imported from several differently named packages across the app, and RecyclerView decorations go through several near-duplicate helper names. This makes the code harder to follow. I want one spans package and one decoration entry point used consistently everywhere, so that call sites read the same.

In ExpenditureRecordFragment, SpanBuilder comes from the span package, and the record list's divider is set up through RecyclerViewKt.divider with DividerConfigLambda.recordDivider. Elsewhere, files pull SpanBuilder from span, app.span or N3. Other call sites use addDivider or addDefaultDecoration for the same kind of setup. The spans package now holds SpanBuilder, a plain SpanColor.DEFAULT style and a text extension, so every importer has to move to spans.SpanBuilder. This fragment is one of them.

For the divider, I'm routing the list through RecyclerViewKt.addDefaultDecoration, the call MemoFragment and RemoteControlListActivity also use. I'm not keeping a separate divider wrapper. The config object becomes DividerConfigLambda.INSTANCE_19. I should still confirm it configures the same divider that recordDivider did. The remaining span importers still need a look so that none keep an old package. A check should confirm the fragment compiles and the record list still shows its dividers.